When a session expires and the automatic login again is refused, the account is dropped and the app falls back to the main screen. No login screen ever opens, so the kiosk user is left signed out with nowhere to sign in. The main screen should forward straight to the login screen.

ShopApplication registers the module routes (toMain, toSearch and toGoodsDetails) with com.garneno.utilsmodule.router.Router. After a refused login again, RedirectUtils probably sends the user to YdMainActivity with a ROUTER_NAME extra naming the login route, and I am teaching YdMainActivity to resolve that name through Router.invoke and start the result. The shop app, though, maps nothing to LoginActivity. So the forwarding has no target, and at best it ends on the router's not-found screen. The simplest fix is one more route, haoyaoshi://toLogin, mapped to LoginActivity alongside the others. Hard-coding LoginActivity in the main screen would skip the route name that RedirectUtils hands over. The exact route string RedirectUtils sends still needs a check against this name.

LoginAgainTest should pin down the whole chain. The refused login drops the account, the next started activity is YdMainActivity, and delivering that intent to the main screen starts LoginActivity. Once that screen is set up, RedirectUtils reports it alive. The test has to reset the alive flag first, because another test may have left a login screen resumed.